Resolving a file path from a document URI crashes in two cases. One is a Downloads document whose id is not a plain number. The other is a media document whose type is not one of the recognised ones. In both cases the lookup should give back no path, so callers can fall back or report "unknown", and it should not throw and take the app down with it.

In the downloads branch, the document id is passed to Long.valueOf and appended to the public_downloads content URI. The comment beside it already notes that Long.valueOf throws NumberFormatException when the id is not numeric. Nothing catches that exception, so it escapes the path lookup. I'll wrap the URI construction and the queryDataColumn call in a try and catch NumberFormatException. That leaves filePath null, which is the same result as every other branch that cannot resolve. Checking the id with a regex first would also work, but catching the exception that Long.valueOf already reports keeps exactly its definition of what counts as numeric.

In the media branch, contentUri is chosen from the type part of the document id. It probably stays null when the type matches none of the known cases, and queryDataColumn would then be handed a null URI. I'll guard that call with a null check. split[1] is still indexed without a check, so an id with no colon is a separate concern. A test should pin down three things: a downloads URI with a non-numeric id returns null, an unknown media type returns null, and numeric ids plus known media types still resolve as they do now.